The dispatcher that routes activity events no longer builds. It still uses names that the classes it talks to have since renamed: the router call that starts navigation, the daily-task dialog's adapter, the task cache's id map and list, the contribution fragment's binding, and the gift runway controller's state check and display call. The contribution list also fails to pass to the adapter without a type change. I want it to compile against the current APIs and keep its behaviour. That covers the logout navigation, the daily-task list contents and order, the contribution display and the gift runway updates.

The dispatcher switches on a case id and casts the listener and payload per case. In the account-deletion case it shows a toast and sends the user to the main activity with "logout" set to true. The daily-task case rebuilds the task cache with the fixed ids 2, 12 and 21 and overlays the server state. It then builds an ordered list from those ids, drops entries with num of -1 or claimed one-time tasks, and hands the list to the dialog's adapter with load-more ended. Case 4 forwards a gift model to the runway controller. The contribution case fills the fragment's adapter and the coin text. None of that logic is wrong. The trouble is that every one of these paths references a member under a name that no longer matches its target class, so the file fails to compile.

The renames I have to follow are these. The router chain now starts with build instead of postcard. The dialog exposes dayTaskAdapter rather than mAdapter. TaskCache holds tasksById and taskList in place of taskInfoSparseArray and taskInfoOList. The contribution fragment's view binding is mBinding. The runway controller gates on resumed and displays through showGiftOnRunway. Neighbouring observers and dispatchers are being moved to the same kind of naming at the same time, with binding/mBinding swaps and adapter data instead of items, so this file is one piece of a wider alignment. I'm not changing any behaviour here.

I could add shims on the renamed classes that keep the old names alive. I'd rather not. That leaves two names for each member, and the other callers are already moving to the new ones. Updating the call sites keeps one vocabulary across the codebase.

The contribution list needs more than a rename. The adapter's setNewData wants a mutable list of ContributionUserModel, and the response exposes something less specific. I need to import ContributionUserModel and cast the nullable list to MutableList<ContributionUserModel>?. That is an unchecked cast. A null list still passes through as null, and showEmpty is still called afterwards. If the deserialised list is ever a read-only implementation, a later mutation inside the adapter would throw. It is probably a mutable list coming from the parser, but I want to check that. A similar cast is going into another file's adapter call, so the pattern is consistent.

Several edge cases must survive unchanged. The task list order must stay 2, 12, 21 whatever order the server used, and server ids outside those three must still be ignored. The removal loop steps its index back after each removal, so consecutive invalid entries are all removed. The runway update must still be skipped while the controller isn't resumed and for one-click sends. I'm assuming resumed means the same thing the old active flag did, and I should check that before relying on it. The early return after navigation in the deletion case still keeps the error handler from running.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds a task response with mixed order, an unknown id, a num of -1 and a claimed one-time task. It should assert that taskList ends up in the order 2, 12, 21 with only the valid entries, and that the adapter received that list. A runway test should check that showGiftOnRunway is called only when resumed and not one-click sending. A contribution test should cover a null data list reaching the adapter and showEmpty being called.